On the blood glucose logging screen, the fragment's view bindings don't line up with the views that are meant to act. The "choose date and time" tip and the tap that opens the date picker hang off a generic options container, not the date text. The log definition's colour and the "slide the scale" tip land on a reading container, not the record area around the ruler. The date label should open the picker and anchor its tip, and the record area should take the colour and the slide tip. Otherwise the onboarding tips point at the wrong place and tapping the date may do nothing.

Right now `BloodGlucoseFragment` sets its click listener on `binding.optionsContainer`, and `onClick` checks for that same id before calling `showDatePicker(viewModel)`. `setupReadingOptions` anchors the date/time tooltip to `optionsContainer`. `observeLogDefinition`'s block paints `binding.readingContainer` with `Color.parseColor(logDefinition.getColor())`, and the follow-up "slide scale reading" tooltip in `onClick` is anchored there too. Those binding names read like generic placeholders. They don't say which real element of the layout they stand for, so the date interaction and the tips are probably tied to the wrong views, or to ids the layout doesn't use at all.

The views that should carry this behaviour are the date label, `tvDate`, and the record block that holds the ruler, `layoutRecord1`. So I'll point every use at those two. That covers the listener registration in `onCreateView`, the id comparison in `onClick`, both `showTapTooltip` anchors and the background colour. The listener and the id check have to move together. If only one moved, a date tap would fall through the `onClick` check and the picker would never open. I'm keeping the `getId()` comparison style this file already uses. Switching to a `switch` on `R.id` constants, as the symptoms and water-intake fragments do, would be churn that doesn't belong in this fix.

The same kind of mismatch appears in the sibling fragments that share `BaseVitalFragment`. In `SymptomsLogFragment`, the listener sits on `optionsContainer` while the `switch` matches `R.id.tvDate`. The water intake, feelings and symptoms screens also use names like `iconImage`, `divider`, `triggerList` and `titleText`. Those get corrected alongside this one so the vital screens stay consistent. The layout XML for each screen still needs a look, to confirm that `tvDate` and `layoutRecord1` exist with those ids and are clickable or visible where the tooltip expects them.

What a test should pin down: tapping the date label opens the date picker and then shows the slide-scale tip anchored on the record block. The record block, not some other container, takes the colour from the log definition. The date/time tip appears on the date label when reading options are set up. `Color.parseColor` still throws on an unreadable colour string, and that behaviour stays as it is.